The player item's view ids in the game layout use a terse "Iv" suffix: gamePlayerBgIv, gamePlayerBorderIv, gamePlayerIv. These ids are being renamed to clearer names across the project's layouts, so SudPlayerAdapter has to use the new generated binding names. Otherwise the adapter stops compiling, or it binds stale views. Sizing and the empty/filled behaviour must stay exactly as they are.

SudPlayerAdapter's bind sets fixed sizes on every call: 147.dp on the background, 65.dp on the border, and 63.dp on the avatar. For an empty slot it shows ic_sud_ludo_player_normal and the "wait" prefix plus position + 1. Otherwise it loads avatarurl and shows the nickname. The layout ids behind these views are being renamed to gamePlayerBgImage, gamePlayerBorderImage and gamePlayerImage. The generated binding fields follow the ids, so every reference to the old names has to move. gamePlayerTv keeps its name, so I leave it alone.

I only rename references and leave the logic untouched. Both branches still set both the image and the text, so recycled holders stay clean. The other adapters and dialogs are getting their own renames, but their binding names differ, so I must not copy theirs. I should probably check the item layout XML to confirm the new ids match exactly. A build plus a quick look at empty and filled slots after scrolling is enough to confirm nothing shifted.